The settings, ink and about screens no longer build against the current theme, typography, ink-width and settings-screen types. Members they read have been renamed: the secondary text colour, the background colour, the title and body text styles, and the ink width's label and width. The settings rows and section headings are now reached through the Kotlin `SettingsScreens` object. The screens should compile again and look the same: the same secondary colour for subtle text, the same title and body styles, and the same background behind the release notes. The ink-width menu should still highlight the entry whose width matches the current stroke width.

The screen content renders several blocks: the provider list in settings, the ink colour and width menus, the about block with version and release notes, the engine and voice rows, and the acknowledgements. The provider list, the about block and the acknowledgements read colours and styles by field name. Subtle text uses `colors.subtleText`, titles use `typography.titleStyle` or `headerStyle`, body text uses `bodyStyle`, and the notes box is filled with `colors.background`. None of these names exist on `IntentColors` and `IntentTypography` anymore. The equivalents are `textSecondary`, `titleSans`, `bodySans` and `bg`, and `labelSerif` is unchanged. So the fix for these is a one-to-one rename with no visual change intended.

The settings rows are a different problem. The code calls `SettingsScreens.sectionTitle`, `radioRow` and `sectionLabel` as if they were static. `SettingsScreens` is a Kotlin `object`, so from Java its methods are reached through `SettingsScreens.INSTANCE`. I could annotate those Kotlin methods with `@JvmStatic` and leave the call sites alone. I'd rather keep the Kotlin side plain and go through `INSTANCE` at every call site: the heading above the providers, the six engine, blend, tone, volume and speed rows, and the closing section label. Each of those calls keeps its existing arguments. The Kotlin side gets entry points that accept exactly what Java passes, meaning the composer and flags, the icon, height and tint slots, the nullable click action, and the trailing and selected arguments.

For the ink-width menu, `InkWidth` now exposes `label` for the string resource and `width` for the value. The selection test currently compares `selectedWidth.getIntValue()` against `inkWidth.value`. I'm switching it to compare `getValue()` with `inkWidth.width`. One edge case follows from that. The old integer read probably truncated, so a fractional state might have matched the entry below it. With a direct comparison, only an exact match highlights an entry. For the widths the menu offers, a state of 3 still selects only the entry whose width is 3. I should check the types of `getValue()` and `width`, since a boxed-versus-primitive comparison would silently never match.

The colour menu builds a `PageIndicatorComposable` from the colour and `selectedColor`. The constructor now probably wants the concrete state type `T.e0_2` rather than the general state passed here. I'll cast at the call, the same way the colour click action casts its `ReaderState` to `T.e0_2` to set the selected colour. The meaning of that type name is unclear to me. What matters is that the indicator and the click action read and write the same object.

The about block reads `aboutInfo.notes` and checks `aboutInfo.info == null` to decide whether to add the trailing line. That lines up with `AboutInfo`, which carries `versionName`, `notes` and a nullable `info`, so the conditional stays as it is. The group structure stays the same as well: the replace groups around the notes section and the later info check still close on both paths.

For testing, the first check is that the file compiles against the current types. Beyond that, one test should pin the ink-width highlight: exactly one entry is selected when the state equals its width, and none when the state lies between widths. Another should confirm the settings rows render with their titles and formatted summaries and that the engine and blend rows fire their click actions. A snapshot of the about screen would catch a wrong colour or style slipping in, particularly the notes box background and the secondary text colour.